The lottery list items in app.lottery.items2 implement DiffItem from two different packages, diff and recycler, using the isItemSame/isContentSame method names. They should all use the single ui.adapter.DiffItem contract, so the rows diff consistently under one adapter interface.

Today DaltetroLotteryHowToViewItemV2 imports diff.DiffItem and overrides isItemSame and isContentSame. Sibling items are split: some import diff.DiffItem, others recycler.DiffItem, and a few typed click handlers as ViewActionThunk. The shared interface is now ui.adapter.DiffItem, whose methods are probably named areItemsTheSame and areContentsTheSame, matching the RecyclerView DiffUtil wording. So this file changes its import and renames both overrides. The bodies stay the same: identity is still decided by the type check, and content is still decided by data-class list equality on items. That keeps order, iconUrl and text all significant.

A typealias or bridging default methods in the old interfaces would leave two vocabularies alive. It is cleaner to move every item in the package at once, replacing ViewActionThunk with plain () -> Unit where it appears. Any other implementers or callers of the old names still need checking. A test should confirm that reordering items marks the content as changed, and that an equal list does not.